Catch blocks across the app report caught exceptions to TryCatchAspect through several different accessor and method names. In this activity it is getInstance() and handleException. Exception reporting should go through one consistent entry point everywhere, so the code compiles against the aspect and behaves uniformly.

In this activity, the catch blocks in finish() and the onDestroy path build a JoinPoint with Factory.makeJP. They pass it to TryCatchAspect.getInstance().handleException, then print the stack trace. Other classes reach the same aspect through different names: c().e, aspectOf().onCatchException, getInstance().onExceptionCaught, onCaught and onCatch. The aspect exposes its singleton through aspectOf(), so the getInstance() call here probably doesn't match what the aspect provides. I'll switch both call sites to aspectOf().handleException.

I'm choosing the aspect-style accessor rather than adding a getInstance alias. That way every caller uses one form and the aspect needs no extra surface. The JoinPoint construction, the printStackTrace calls and the super.finish() / super$onDestroy() calls that follow stay as they are, so control flow doesn't change. The sibling classes need the same rename. A check should confirm the project builds, and that a thrown exception in finish() still reaches handleException and still lets finish complete.